AppInitializer and its tests throw and catch a startup failure type under an unclear name, x_2, imported from androidx.fragment.app. That is not where a startup failure belongs. Failures during component discovery or initialization should surface as androidx.startup's StartupException, so callers and tests can catch the expected, documented type.

Right now AppInitializer wraps every failure in x_2, including a missing no-argument constructor or any other Throwable during component initialization. It does the same for a ClassNotFoundException during discovery. The type comes from an unclear fragment package. StartupTest catches x_2 in its cycle-detection case and imports Initializer from app.startup. I want both to use androidx.startup.StartupException and androidx.startup.Initializer instead. I keep the wrapping behavior identical and change only the type, plus the comment that names it.

In the test, the catch clause becomes StartupException. The assertion on "Cannot initialize … Cycle detected." still has to hold, so that exception needs to carry the message through. It is probably thrown from the cycle check in this file, which I should confirm uses the same type. The local app.startup.Initializer probably has remaining references elsewhere, and those still need a look.